In the picture-cut screen's binding, the back and save buttons are exposed as imageView1 and imageView2. Nobody can tell which is which without opening the layout. The views should have descriptive names so that the activity and its callbacks say what they act on.

Today ActivityPictureCutBinding holds cropImageView, imageViewTouch and two ImageViews called imageView1 and imageView2. All four are set in the constructor. PictureCutActivity.initView gives imageView1 an ActivityClickListener with code 6, which is the back action. It sets click handling on imageView2, the save action. CameraListenerHolder passes activity.mDataBinding.imageView2 to onClickCallback when kind is 10. These names come from the layout ids, so I am renaming them to ivPictureCutBack and tvSave. That matches the naming I am applying to other bindings such as ActivityScriptRecordBinding and ActivityMyCollBinding. The "tv" prefix on an ImageView is unclear, but I keep tvSave so it stays consistent with the id it mirrors.

The binding field, the constructor parameter and the assignment all change together. The view ids in the picture-cut layout probably need renaming to match, and that still needs a look. Every caller has to move with them: all three listener assignments in initView and the reference in CameraListenerHolder. A build should confirm nothing still points at the old names. On device, back and save should behave exactly as before the rename.